TimerTask relies on unclear short type and method names (b_2, k_2, .b(...)) and on an in-house Preconditions copy. That makes its subscription bookkeeping hard to read and keep correct. It should use the standard RxJava subscription types and Guava's Preconditions, like the rest of the timer and scheduling code, with its behaviour unchanged.

Right now TimerTask keeps a volatile composite and a volatile subscription. attach() uses checkState to reject a second attachment. On cancel, if the subscription exists and is still subscribed, it unsubscribes and then calls b(subscription) on the composite, which is meant to remove the entry. Nothing in the names b_2, k_2 or b says that; I have to infer it from the Timer side, where the composite gets a(...) to add. I am switching Timer, SpineManager and DelayedTrigger to rx.Subscription, CompositeSubscription and Guava in the same pass. TimerTask has to follow, because Timer.schedule now passes CompositeSubscription and Subscription into attach(). A simple rename with the same semantics is cleaner than wrapping or adapting the old types.

The mapping is type for type: b_2 becomes CompositeSubscription, k_2 becomes Subscription, and b(...) becomes remove(...). Guava's checkState replaces the local one. The single-attach rule and the isUnsubscribed guard stay as they are. Other callers of the old types still need a look. A test should check that a second attach throws IllegalStateException, and that cancelling unsubscribes the task and removes it from the composite.